The button classes in the bacwar button package (level, scroll, play and resume buttons) call libGDX through single-letter names. The texture type is `b`, the SpriteBatch methods are `a()`, `b()` and `c()`, and the bounds fields are `a`–`d`. These names don't exist in the real libGDX API, so the classes can't build against a standard libGDX, and readers have to guess what each call does. I want these buttons to use the real libGDX names for texture regions, batch begin/draw/end/flush and rectangle x/y/width/height. Behaviour, positions and touch handling must stay exactly as they are.

Right now LevelButton stores its two textures as type `b`, imported from the g2d package. In both `drawScaled(float scrollX)` and `draw()` it brackets drawing with `batch.a()` and `batch.b()`. It draws with `batch.a(...)` in a 5-argument form for portrait and a 10-argument form for landscape. It reads and writes `bounds.a` through `bounds.d`. From the way they are used, `a`/`b` on bounds are clearly x/y, set from `scrollX` and a fixed 4.0, while `c`/`d` are width and height: they are halved for the rotation origin. On the batch, `a()` opens and `b()` closes. Some sibling buttons also use `c()` right before opening, which fits a flush. The texture type is passed straight into SpriteBatch draw calls, with origin, scale and rotation arguments in the landscape branch, so it has to be TextureRegion.

The problem is purely one of naming. Nothing resolves against a real libGDX, and the code is hard to read. The fix is a one-to-one rename. `b` becomes TextureRegion, `a()`/`b()`/`c()` become `begin()`/`end()`/`flush()`, the 5- and 10-argument `a(...)` calls become the matching `draw(...)` overloads, and the bounds fields become `x`, `y`, `width` and `height`. I'm keeping every argument and its order unchanged. That includes the 90 + 180 rotation, the unit scale, and the fact that only `draw()` multiplies size by `GameApp.ratioX`/`ratioY` in landscape while `drawScaled` does not. I considered tidying up those inconsistencies, such as the missing ratio stretch in `drawScaled` or ResumeButton skipping the flush, but they change on-screen results and are out of scope for a rename.

The edge cases are about keeping the same semantics. `drawScaled` must still write the new x/y into bounds before `checkTouch()`, so the hit area tracks the drawn position and the move persists for later `draw()` calls. The null check on `currentTexture` stays. The pressed/normal selection also stays, and it happens after the touch test in both paths. The comments that mention `batch.c()` need updating to the new name, as in ResumeButton, so they don't point at a name that no longer exists.

Beyond LevelButton, the same rename has to land in ScrollButton, PlayButton and ResumeButton, and probably in TouchButton too. TouchButton owns `bounds`, `batch`, `currentTexture` and `checkTouch()`, so its field types and any uses of `bounds.a`–`d` in the touch test have to match. The `currentTexture` field must become a TextureRegion. Callers that build these buttons with texture arguments, likely in GameAssets and the screens, will need a look so they pass TextureRegion.

For testing, the project compiling against a stock libGDX is the main check. A behavioural test should confirm that after `drawScaled(s)` the bounds sit at x = s and y = 4.0 for LevelButton, and that touch detection uses those bounds. A rendering check in landscape should confirm that `draw()` still applies the ratio stretch and `drawScaled` still does not.